Several customer browse screens stop behaving after certain sequences. If I page a search to its last page and then filter it by price, the filtered results stop paging. In the shop list, tapping search while a page is still loading, or scrolling after clearing the keyword, breaks later paging. A server error on the shop search or the notification refresh should leave the badge untouched. The keyword lists on the search-all and parts screens stay empty after one failed fetch. Each of these should recover, and regression tests should lock that in.

Start with the item search filter in SearchFragment. SearchFiltered sets offset back to 0 and notifies ItemAdapter, but it never resets _HasFinishedPagination. After a user pages a 120-item search to its end that flag is set, so the filtered results load their first page and then never fetch more. The old searchItemData also stays in the grid until the response arrives. My fix is to clear _HasFinishedPagination and searchItemData along with offset, before the request goes out. The response still replaces the list afterwards. The main activity's own search, with MinPrice, MaxPrice and Filter_botton, probably has the same flaw and needs the same look.

Next, FilterFragment's shop list. Everything shares a single _IsBusy flag. SearchShops sets _IsFiltered and offset = 0 before checking that flag. So a search tapped while a page is loading is dropped, but it has already switched addToShopAdapter onto the search endpoint and rewound the offset. That corrupts the paging that is in flight. The right behaviour is to drop the whole search, so the busy check has to come first. loadServerData has the same ordering bug with offset, so I move its reset below the check too. I prefer reordering to queueing a second request, because the existing design is deliberately one request at a time.

addToShopAdapter also runs in search mode when the keyword field is empty. It would then ask the search endpoint for an empty keyword and could mark search pagination as finished. I'll make it skip the request when the keyword is empty in filtered mode, and leave the finished flag alone. That way, typing the keyword back in and scrolling still loads the next page.

The notification callback reads response.body().data for any code other than 404 and 401. A 500 gives a null body and it crashes, or at least it never keeps the badge as it was. I'll guard on a non-null body and data. SearchFragment has two smaller issues. It adds a TextWatcher to searchET, but that field outlives the fragment, so I'll keep a reference and remove the watcher in onDestroy. Without this, stale fragments keep reacting to typing, which matters when the test opens a second search screen. When it clears the lists in place it should also notify ShopAdapter, not only ItemAdapter.

The keyword lists on SearchAllCategoriesFragment and SearchPartsFragment apparently load once. After a 404 they never try again, even when the user returns from another screen. I still need to read those fragments to confirm how they gate the fetch and make them refetch when the view comes back.

The tests need to pin each case down. First, seed 120 extra "Gadget" items priced 1500 and page the search to 120 on both search screens. Then filter between 1000 and 2000 and expect the grid to grow to 40, 80 and 120 again. In the shop list, answer 500 to a search and check that notiTV still reads "1" after a short wait. Tap a "bazar" search while the second page loads and expect the list to still reach 80 and then 87. Clear the keyword and scroll, then restore it and scroll, and expect the found list to reach 85. Last, answer 404 when opening each keyword screen and check for the "Not Found" toast. Then restore the server, go to help and back, and expect "Samsung|" in AllkeywordsRV and two entries in keywordsRV.